The popup and layout code in the UI component package passes raw numbers to Android APIs: -2 for a popup's height, 83 for the gravity in PopupMenu.show, 17, 51 and 4 in the settings popup, and similar values elsewhere. Comments next to these numbers explain what they mean, and a reader has to trust those comments. The code should use the framework's named constants instead, so it reads clearly and doesn't depend on notes. Behaviour must not change.

Today PopupMenu builds its PopupWindow with -2 as the height, which is WRAP_CONTENT. Its show method calls showAtLocation with gravity 83, which is BOTTOM|LEFT, so y counts up from the bottom and x is shifted left by half the popup width. Each number only makes sense because of the comment beside it. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.LEFT | Gravity.BOTTOM, import those classes, and cut the comments down to what the code does. The notes on centring and on y counting from the bottom still help, so they stay. The constants have the same values as the numbers, so behaviour can't change. Writing the names also stops a wrong number from hiding behind a correct-looking comment.

The same cleanup is needed wherever this pattern repeats. TradeMenuPopup, QuickActionMenu and SymbolSearchPopup use -2 for popup sizes. SettingPopup uses 17, 51 and a visibility of 4. Its calls to selectTab(0) and selectTab(1) also read better as the tab fields. I need to check that this.tabBase and this.tabTrade are what selectTab expects and hold 0 and 1, or the change would move the selection. MainMenuToolBarButtonCtrl uses -1 and gravity 1. No logic moves, so a test only needs to show that the menus still appear with the same size and position as before.